RecreatingSubject does not build. It relies on RxJava types without importing them, and it does not implement the state-query methods every Subject must provide. Callers need it to compile and to report observers, errors and completion like any other Subject.

The class wraps a single-observer UnicastSubject held in `subject` and forwards `onComplete` (and probably the other Observer callbacks) to it. It names RxJava types such as Subject, UnicastSubject, Observable, Observer and Disposable but has no imports for them. As a Subject subclass it also lacks overrides for the abstract `hasObservers`, `hasThrowable`, `hasComplete` and `getThrowable`. Kotlin therefore rejects it. The fix is to add the missing io.reactivex imports and implement those four members.

I have each query delegate to whatever `subject` currently is, the same way the callbacks already forward. That way, after the shared stream ends and a fresh subject takes over, the answers describe the live subject rather than the finished one. `getThrowable` maps to the Java getter through Kotlin's `subject.throwable` property and stays nullable. I still need to check other files for callers that expect this class to be a Subject.

Tests should check four things. `hasObservers` is true while something is subscribed. After `onError`, `hasThrowable` is true and `getThrowable` returns that same error. After `onComplete`, `hasComplete` is true. Once the subject is recreated, the flags start fresh again.